The line-model interface that the delivery document editor reads from has drifted. Each implementation names the same accessors differently: discount, stock, flagged, opening amount, delivered quantity, primary flag and so on. The editor calls yet another set of names, such as isReturned, getLineDiscount, getNetPrice, getTax, getUnits and getPackUnits. The editor should read each line value through one shared, consistently named set of accessors, so that every model plugs in the same way and the copied prices, weights, volumes and corrections come from the intended fields. The comment on the weight rule should describe what is actually copied.

When the editor builds a line from its parent document, it copies the ordered quantity. It applies a discount when the line reports isReturned, reads a returned flag through getReturned, and sets the net price from getNetPrice. When useSourceValues is on, it takes tax from getTax. The line-type switch then copies stock and reservation for type 1. For type 3 it divides getUnits or getDiscount by getPackUnits to two decimals and resets the line number to 0. Every other type copies getDiscount as the weight. Earlier, the "all paid" check compares each active item's quantity against getOriginalQuantity. These names do not line up with what the row models implement. DeliveryItemModel, LinesTableModel and DocumentItemList each expose their own vocabulary, which is the underlying problem.

The fix is to settle on one vocabulary and have the editor speak it. The fixed-price test becomes isFixedPrice, and the line discount comes from getCorrection. The returned flag comes from isCorrection and the net price from getDiscount. Tax under source values comes from getAverageOrders. The type 3 volume becomes getPurchaseGrossPrice divided by getAverageOrders, and the weight becomes getPurchasePrice divided by getAverageOrders, both rounded to 2 decimals. The default weight becomes getPurchasePrice. The paid check compares against getBase. Some of these names look odd for their role, for example tax from getAverageOrders. I am keeping them because they are what the shared interface defines, not inventing editor-only aliases. One alternative is an adapter layer inside the editor that translates the old names. That would leave the models inconsistent, and the mismatch would just move somewhere else.

This is not a local change. The row models have to adopt the same names. DeliveryItemModel maps primaryFlag to isFixedPrice, correctionValue to getCorrection, priceDifference to getDiscount and secondaryFlag to isCorrection. LinesTableModel and DocumentItemList follow the same pattern. Their addItem bodies also need updating to read from ReceiptItemAccessor under its new names, such as getLotRef, getRetailPriceBrutto, getPurchasePriceNetto and getVatRateId. The javadoc in DocumentItemList that lists which getter returns which field also needs refreshing. Other OrderDataModel or ReceiptItemAccessor implementations probably exist and still need a look. The comment on the switch should say the purchase price is copied as weight, not the discount.

The semantics should stay the same. Type 3 still divides to two decimals, rounds, and resets the line number to 0. Models that return false from isCorrection never take the volume branch. A test should build a line of each type from a model with distinct field values. It should then assert which field lands in discount, net price, tax, weight and volume. The 10-over-4 example giving 2.50 should be included, and so should the comparison against getBase in the paid check.